When a profile photo upload fails, for example because the phone has no connection, the app just reloads the profile page as if nothing went wrong. The user can't tell the photo never arrived. The app should tell them the upload failed because there was no connection.

Today `ProfileUploadCallback.onCompleted` ignores its `ex` argument. It always calls `displayViewPage("index.php?action=player/profil", true)` on the owner's activity, so a failed upload looks the same as a successful one. The comment even says it reloads whether the upload failed or succeeded. Nothing else in this callback reports the error. I want the page reload kept as it is, so the user still lands back on their profile. When `ex` is non-null, I add a long `Toast` that shows the existing `R.string.no_connection` text, using the owner's activity as the context.

The same silent failure shows up in the sparring photo callback, the generic `UploadCallback`, and the login callback, which reports a network failure as a wrong password. I'm fixing those alongside this one with the same string so the message stays consistent. I check only `ex` and not `result`, since the code doesn't treat a null or odd body as a failure today. A test should check that a toast appears when `ex` is set, that none appears on success, and that the page reloads in both cases.